On the main player screen, the controls are bound to handlers whose names do not match what the buttons do. The play button gets a play/pause handler, the pause button gets a play handler, the back button gets a generic "action" handler, and lock/unlock get show/hide-controls handlers. The completion handler is a numbered variant. Listener names are also reused or numbered across the three player screens, so the wrong one is easy to pick. Each control should be bound to the handler for its own role.

In Activity_Player the constructor wiring is inconsistent. playButton takes PlayerPlayPauseClickListener and pauseButton takes PlayerPlayClickListener. That looks crossed over. backButton takes PlayerActionClickListener, which says nothing about going to the previous video. lockButton and unlockButton take PlayerControlsShowListener and PlayerControlsHideListener, and completionListener is PlayerCompletionListener2. The same names turn up on the other screens with small variations, such as VolumeSeekListener and VolumeSeekListener2, or HideControlsRunnable in Activity_OpenPlayer. I can't tell from the names alone which class belongs to which screen. I'd rather rename per screen and per role than leave numeric suffixes and patch only the obvious crossed pair. Otherwise the next reader hits the same confusion.

So PlayerCompletionListener becomes the Activity_Player handler. It writes the full time through historyHelper.updateVideoTime, falling back to saveVideoTime when no row is updated. It then sets progressSeekBar, removes progressRunnable from the handler and calls playNext. The old Activity_OpenPlayer behaviour moves to an OpenPlayer-prefixed class. The lock/unlock classes keep their bodies under the new names. The play, pause and previous handlers for this screen need their own role-named classes, and I still need to check that each body does what its name says. The field passed as the duration is called unusedCounter, and it's unclear whether it really holds the duration. A test should check that play starts playback, pause pauses, back moves to the previous video, and completion stores the time and advances.